In the sport records list, the climbing entry is drawn with the climb background, no picture and no GPS icon, but it does not let the user open its detail view the way other sport types do. Climbing records should also be marked as having details.

In the outdoor holder's bind code in SportItemAdapter2, each sport type branch sets the holder's icons and background. The climbing branch hides iv_pic and iv_gps and applies nor_cl_sport_type_climb to rl_info, but it never sets isShowDetail. That flag is probably what later code checks to decide whether the item shows a detail affordance or reacts to taps. So climbing items likely keep whatever value the flag already has, and most likely end up not showing details.

The fix is to set isShowDetail to true at the end of the climbing branch, after the visibility and skin calls. That matches how other types probably handle it. The neighbouring branches, such as UK with sportModel 4, are left alone. I still need to check where isShowDetail is first set and whether it is reset for each bound item. If it is a field and not reset, a recycled holder could carry the value over to the next item. A test should bind a climbing item and confirm the detail view opens, then bind a type without details and confirm it does not.